The remote audio player ignores the repeat count. An item set to play twice, or to repeat forever, plays once and stops, and its status never moves to finished. A listener cannot tell that playback ended, and asking for the same item again does not reliably restart it.

There is a second problem. If the user taps a second item while the first is still downloading, the first download can be saved under the wrong file name, or it starts playing over the item now chosen. Repeats and finished status should work as set, and switching items mid-download should keep each file intact.

At present the MediaPlayer's onCompletion only logs. Nothing counts plays, so audioRepeatTimes has no effect. The status stays at playing after the sound ends. The comment in checkAndPlayAudio admits that playedTimes is only ever set to 0. So with a count of 1 or more, a repeat request for the current URL never restarts, because playedTimes never reaches the count. Only -1 makes every request restart. I'll have onCompletion increment playedTimes and decide from there. When audioRepeatTimes is -1, or playedTimes is still below it, it calls playLocalAudio again. Otherwise it sets playItemStatus to PLAY_STATUS_FINISH. Once playedTimes reaches the count, the existing check in checkAndPlayAudio lets a fresh request for the same URL start over. Its comment then needs to drop the "only ever set to 0" remark and the claim that 1 or more leaves the current playback alone. I expect the reset to 0 happens when playback starts, but I still need to confirm that, or the next round will finish early.

The download problem is in startDownloadTask's callback. onSuccess reads the fields loadingFile and localFile at the moment the download finishes, not when it started. isAudioDownloaded rewrites localPath and localFile for every new item. So a second tap before the first download completes makes the first download rename its temp file onto the second item's path. It then calls playLocalAudio for an item the user has left.

I'll capture the temp file, the target file and the URL in final locals before calling http.download. The rename then always uses the pair that belongs to that download. Playback starts only if that URL still equals playItemStatus.getUrl(). A download that is no longer wanted still finishes and is kept for later, but stays silent. The comment in isAudioDownloaded should stop saying that the callback reads those fields. AudioPlayService's loadAudio has the same rename-by-field pattern and needs the same capture.

The tests should check both fixes. For repeats, an item set to play twice should still be playing after the first pass and be finished after the second. Asking for it again should put it back to playing. For downloads, one test taps one item and then a second while the first download is held back. The second item should play. Each local file should then match its own source byte for byte, and no temp file should remain.